The jobs search screen's layout resource is being renamed to follow the project's fragment-first naming convention, which changes the name of its generated binding class. The fragment still refers to the old binding name, so it will not compile. It needs to build and inflate its layout as before.

JobsSearchFragment imports app.core.JobsSearchFragmentBinding and calls its inflate in onCreateView, then sets lifecycleOwner to viewLifecycleOwner. Data binding names the class after the layout file. The layout is now fragment_jobs_search, so the generated class is FragmentJobsSearchBinding and the old name no longer resolves. The fix is to switch the import and the inflate call to the new class. The rest of onCreateView stays as it is.

Another option is to keep the old class name by setting a custom class name on the layout's data element. I don't want that, because the binding name would no longer match the file name, and that mismatch is what the rename is meant to remove. The new binding binds no variables and exposes chipGroup for R.id.chip_group, so any code that uses the chip group should still work. Other references to the old binding name probably need a look as well. A test should confirm that the fragment inflates and that chipGroup is non-null.